The Robolectric UI tests that share the test server and the click-enabling helper interfere with each other depending on run order. Posts published by one test carry ordinary salary figures, so another test's saved criteria or search can pick them up, and counts such as "共有 1 条符合条件的招人信息" stop being reliable. The state the helper resets is also only fixed before a test, so whatever a test leaves behind can reach the next class. Each test should see only its own data and leave the environment as it found it, whatever the run order.

Right now the personal tailor test publishes three needs with salaries of 4150 and 4300, and subscribes to a monthly range of 4100 to 4200. It then asserts that exactly one post matches. The recruit special, search and customer radar tests also publish needs, with salaries of 5000, 7000 and 9000. The server state probably persists across test classes, since sessions and posts are created through TestServer and nothing here clears them. That makes the count assertion depend on what other tests have already published. A salary window in the low thousands is exactly where another test's fixture, now or later, could land.

My fix is to move each class's fixture salaries into its own band that no other test uses. The personal tailor needs go to 24150 and 24300 and the subscribed range becomes 24100 to 24200. The recruit special needs go to 25000 and 27000, the search need to 29000, and the customer radar need to 23000. I could clear the server between tests or make the matching filter stricter instead, but I don't know how expensive a reset is or whether other assertions rely on accumulated state. Separating the data is the smallest change that removes the collision. The displayed tag text has to follow the new range, so the expected flex box words become "薪资(月)24100-24200元". Only 24150 falls inside that range; 24300 and the Guangzhou post stay out, so the expected count stays at one.

The second problem is that RecruitSpecialTest.clicksEnabled runs only in @Before. It probably resets some global click-throttling state so performClick goes through. If a test leaves that state disabled, a later class that never calls the helper inherits it. I'll annotate the same method with both @Before and @After, and rename it from setUp to clicksThrough because it now runs on both sides of each test. I'll apply this to every class that already calls the helper: personal tailor, recruit special, search, customer radar and web pages. That way each one cleans up after itself as well as preparing for itself.

The tests should pin down that the tailor view lists exactly the four expected tags and reports one matching post. They should also confirm that the recruit special, search and radar flows still find their own posts at the new salaries. I should check that no other assertion in these classes still refers to the old salary values. The new figures also have to stay within whatever salary bounds the publish endpoint or the edit form accepts.